The pre-draw listener stores the root layout's measured height in the activity's selectedIndex field and its width in suitIndex. Those names imply selection state, not dimensions, so a comment is needed to explain the swap, and mixing up width and height is easy. The fields and their accessors should say plainly what they hold, with no change in behaviour.

Right now FramesPreDrawListener removes itself as a pre-draw listener, then writes getMeasuredHeight() of the root layout through setSelectedIndex and getMeasuredWidth() through setSuitIndex. It then calls initTransform(getSuitIndex(), getSelectedIndex()), width first, then height. Only the comment stops a reader from passing the arguments in the wrong order. I want to rename the fields in Frames to rootHeight and rootWidth, with matching getters and setters. Putting values into existing fields under their new names is not enough, because it would leave the misleading names in place.

The setters keep returning the stored value, as they do now. The argument order to initTransform stays the same, and so does the debug println output, apart from the accessor names. I need to search the rest of the project for other uses of selectedIndex and suitIndex, since both fields are public. Any caller that really uses them as indices is already reading a dimension under an index's name, and I should check whether such callers exist. A test can pin down that after onPreDraw, getRootWidth() equals the root layout's measured width, getRootHeight() equals its measured height, and initTransform gets them in that order.